When an item service comes back from the server with a discount greater than zero but no price, building the view model crashes while it works out the discounted price. The screen should still show a price instead of crashing, with a missing price counted as zero.

In the discount branch of ItemServiceViewModel, response.price is used directly in two places. It is multiplied by the discount percentage to get percentDiscount, and it is subtracted from to get newPriceAfterDiscount. The null check I am adding means price is a boxed numeric type that the server can leave out. When it is null, auto-unboxing throws a NullPointerException as soon as response.discount is positive. I want to read the price once into a local basePrice that falls back to 0, then use it in both calculations. Both places then stay consistent, and the discount logic itself does not change.

With a null price and a positive discount, newPrice then shows zero formatted by CarCareUtil.formatMoney, and discount still shows response.discount. The else branch and the oldPrice handling probably also read response.price. I still need to check them for the same unboxing problem. A test should pin down that a null price with a discount of 10 gives a newPrice of formatted zero without throwing, and that 500000 with discount 10 still gives 450000.